In the assembler's handling of `invokestatic`, the variable holding the third token is named `ret`. That suggests a return type, but the token is the full method signature passed to the constant pool. This misleads readers. The variable should be renamed to reflect what it holds, with no behavior change.

For `invokestatic`, the code expects three tokens. It splits the second token at its first dot into a library/class part and a method name. It then takes the third token verbatim and hands it to `_cp.addMethodref(lib, methodname, ret)`, and appends an `INVOKESTATIC` with the returned index. The third argument to `addMethodref` is a method descriptor, so `ret` describes it poorly. Someone reading this branch could think only a return type is expected and write assembly input accordingly. The value feeds straight into `addMethodref` without any parsing, so it can only be the full signature.

I'll rename it to `methodsig` in the declaration, the assignment and the call, and change nothing else. This is purely a readability fix, so no new test should be needed. Existing `invokestatic` cases should still produce identical output. Other instructions that build method refs probably deserve the same look for similar naming.